The splash screen test carries its own copy of the logic that waits for the splash to open the next screen, starts that screen from its intent and reads what its list shows. The launch check already does the same thing in its own way. Each copy can drift from the other, so the two could end up exercising the launch differently. The splash tests should follow the same launch path the launch check uses and assert on the same listed rows, with one place to maintain.

Today `mainScreen` in the splash test idles until `peekNextStartedActivity()` is non-null and takes the intent. It asserts that the intent's component class name is `MainActivity`, builds that activity with `Robolectric.buildActivity(...).setup()`, then copies every item of the `R.id.list` ListView into a list of strings. `Launch.launch()` repeats most of this: it waits for the splash's next started activity, starts it through its own private `start`, and walks the same ListView, printing each row. I want to pull out the two steps, running the splash until the next screen opens and collecting the rows. I'll make them public static helpers on `Launch` so the test imports them statically next to `idleUntil`. `launch()` then prints from the shared row collector, and the test gets its rows from it too.

One thing changes in meaning. The test no longer checks the intent's component name. Instead it checks that the opened activity is an instance of `MainActivity`, which should catch the same regression, because `start` probably resolves the class from the intent. The activity is now built by `Launch.start` rather than `buildActivity(...).setup()`, so I should confirm that `start` drives the lifecycle far enough for the list to be populated. The `Intent` and `ListView` imports go away in the test, `Activity` comes in, and `mainScreen` now throws `Exception` because `openNext` does. The existing tests should still pin down the exact rows listed for each connectivity case.